The server-toggle setter on ConfigManager2 is being renamed from `setEnableServer` to `setServerEnabled`, so it reads as a boolean property. UserSessionManager still calls the old name and has to follow. Turning server access on after a login succeeds and off after it fails must keep working exactly as it does now.

UserSessionManager touches the server toggle in two places. When `applyUserInfo` receives a non-null `UserInfo`, whether it was loaded from cache or not, it turns the server on. In the failure branch, when there is no cached user, it sets `loginFailed` and turns the server off before notifying the pending error listeners. Both calls still use `setEnableServer`. Since the setter's name on ConfigManager2 is changing, these calls have to use the new `setServerEnabled`, or the class stops compiling.

I keep each call exactly where it is and pass the same argument, so the order relative to `weixinBound`/`aliBound` and to the error callbacks does not move. Other callers of the old name probably exist elsewhere and still need a search. A test should check that a successful `applyUserInfo` leaves the server enabled and that a login failure with no cache leaves it disabled before the listeners fire.